The PromptToPanelistDialog code is hard to read because its parameters and locals have meaningless names. Examples are `j`, `z`, `fragmentManager2`, `countDownTimer2`, `string` and `string2`. A reader cannot tell the dialog's title from its message. The timer callback argument does not say that it is the time remaining. The static setters do not say what they hold. The same kind of naming cleanup is happening across neighbouring meeting and notification classes. This class should get descriptive names as well, with no change to behaviour, so that later maintenance and review are easier.

PromptToPanelistDialog is built around static state: a `fragmentManager`, a `countDownTimer` and a `promptHandled` flag. `showPrompt` first checks that `promptHandled` is false. It then stores the passed manager in the static field before the `shouldShow` check, so that a later dismiss can find the fragment by TAG, and calls `showNow` with TAG. When the dialog is created, it loads a title and a message from resources and passes the message to `sendDisclaimerText` with 10. If the conference context has a webinar promote disclaimer, a non-empty title or description replaces the default. The two values then go to `setTitle` and `setMessage` on the ZMAlertDialog builder.

Nothing here is broken. The trouble is readability. The names `string` and `string2` hide which is the title and which is the message. That matters most in the disclaimer block, because there the wrong one could easily be overwritten during a future edit. Names like `fragmentManager2` and `countDownTimer2` exist only to avoid clashing with the static fields. `z` and `j` say nothing.

I'll rename within the existing structure and leave the logic alone. The method parameters become `manager`, `timer` and `handled`, which keeps them distinct from the static fields without a numeric suffix. The locals become `title` and `message`. The `onTick` argument becomes `millisUntilFinished`, the conventional CountDownTimer name. I'm not restructuring the code, for example by collapsing the duplicate null checks on the disclaimer or by moving the static assignment in `showPrompt`. The comment there explains that the assignment must come before `shouldShow` so that dismissal can find the fragment by TAG, and a pure rename should keep behaviour identical. The `sendDisclaimerText` call must still receive the resource message, not the customized description, because it runs before the override. Renaming it to `message` keeps that ordering intact.

One thing needs care. Every use of the old parameter in `showPrompt` has to switch to `manager`, including the `shouldShow` and `showNow` calls. A missed use would not compile, so there is no risk of silently capturing something else. The static setter bodies assign to the fields by their unchanged names. Since the new parameter names don't shadow those fields, `this`-less assignment stays correct. Callers are unaffected because only parameter names change, not signatures. The matching renames in the meeting list view model, the push strategy, the link callback and the dialog session are independent and follow the same approach.

No new behaviour needs testing. Any existing coverage should still pass. A useful check would confirm that the dialog shows the disclaimer title and description when they are present, and the resource strings otherwise. It would also confirm that `sendDisclaimerText` always receives the resource message. Finally, a second `showPrompt` while `promptHandled` is true should do nothing.